When a sync push hits a conflict and the server has no row with the entry's uuid, the outbox entry is charged a retry and left pending, and nothing checks whether its retry budget is spent. A conflict that can never resolve, such as a duplicate invoice number, keeps retrying indefinitely. Once its budget is exhausted, the entry should move to the dead-letter queue like any other failure.

In OutboxSyncWorker's conflict path, when no remote entity turns up, the code calls outboxDao.incrementRetryCount with "Conflict - remote not found" and returns. It skips the dead-letter check that handleFailure performs, and the code's own comment says the move to dead letters only happens through handleFailure on some later failing run. For a conflict with no server row, every later run takes this same path, so that move never comes. The fix is to route this case through handleFailure(entry, "Conflict - remote not found", null). The retry is still counted, and the budget check applies too. I'd rather reuse handleFailure than copy its threshold logic here.

To test it, the fake server needs a way to reject a duplicate as a unique constraint would. So I'm adding a unique(table, column) helper to SupabaseServer that answers 409 and keeps the existing rows. The test saves r-6 and then r-7 under the same invoice number, and sets r-7's retryCount to 15 so it is probably past the budget. It then waits for the outbox to drain. It checks that only r-6 reached the server, and that sync_dead_letter holds r-7 with lastError "Conflict - remote not found".